Serialization in the push service is inconsistent. NetworkAccess still uses the old marshall/unmarshall vocabulary and imports its base class from the jni package. Other serializable types such as AppManager and AppInfo already use toBytes/loadBytes. NetworkAccess should follow the same base-class contract and naming, so callers serialize every payload the same way. Its wire format must stay unchanged: the wifi ordinal first, then the mobile ordinal.

NetworkAccess extends Marshallable, imported from com.yy.pushsvc.jni. It overrides four methods. marshall(ByteBuffer) and marshall() write the wifi ordinal, then the mobile ordinal. unmarshall(byte[]) and unmarshall(ByteBuffer) pop two ints and index NetworkAccess2.values() with them. The base class is moving to com.yy.pushsvc and its methods are renamed. The jni package's new PushNativeEventHandler already calls packet.loadBytes on a com.yy.pushsvc.Marshallable. Because the methods carry @Override, keeping the old names would stop this class from compiling. So I update the import and rename each override to match: setBuffer, toBytes, loadBytes and assignBuffer. Each except toBytes still calls super first; toBytes calls it last. I am not adding forwarding aliases, which would leave two vocabularies in place.

The bodies stay as they are, so the byte layout is unchanged. This matters because the bytes travel between apps in the "NetworkAccess" intent extra. An ordinal outside the range of NetworkAccess2.values() still throws ArrayIndexOutOfBoundsException. The callers also need updating: NetworkAccessCheckTask, PushServiceBroadcastReceiver and PushServiceStub, and probably others I should search for. A test should round-trip every wifi/mobile combination through toBytes and loadBytes, and check that the output bytes match what the old marshall produced.